Several test classes each carry their own small loop for reading one feature off a simulated TV through the SDK, such as the current channel, power, input, mute, media share or auto connect. The copies differ. Some are tied to "tv-living", some return the raw feature type so every call needs a cast, and one inline loop in the reminder tests passes quietly if the TV reports no channel feature. I want one shared, typed way to ask "what does this TV report for this feature now", so the tests read cleanly and cannot pass by accident.

In the reminder tests, a private static feature(Class<?>) walks Things.ThingsApi.getDevice(null, "tv-living").getFeatures() and returns the first instance of the type as a plain ThingsFeature.Feature. So every caller casts: ((ThingsFeature.Power) feature(ThingsFeature.Power.class)).getValue(), and the same for ExternalInput and Channel, including the clone() calls used to build control requests. The watch-from-detail test does not even use that helper. It repeats the loop inline and asserts "ch-9" only inside the instanceof branch. If the device ever stopped reporting a Channel feature, that test would pass without checking anything.

The same lookup is copied around the suite with small differences. CardAndControllerTest has a generic version fixed to "tv-living". RemoteTest has the version I actually want, feature(String tv, Class<T> type), which uses type.cast and returns T. SettingsTest has mediaShare(tv), GuideTest has currentChannel(), RelatedContentTest has channel(tv), and HostBroadcastsTest has autoConnect(id), each unwrapping a single value. I plan to move RemoteTest's signature into TestHost as a public static helper next to tv(id). TestHost then needs the Things and ThingsFeature imports, and the test classes drop their copies and, where nothing else uses it, their Things import. ReminderTest still needs ThingsFeature for the class literals and value constants.

I'm not keeping the value-specific helpers like channel() or mediaShare(). Each would need its own copy for every feature and TV, and they hide which feature is being read. One generic lookup that takes the TV id and the class covers all of these callers. The one extra step, .getValue() or .getCurrentValue(), stays readable at the call site. Taking the TV id rather than fixing it to "tv-living" matters for SettingsTest and HostBroadcastsTest, which connect more than one TV or pass the id through.

The shared helper still returns null when no feature of that type is present. Every caller I'm touching dereferences the result straight away, so a missing feature becomes a NullPointerException and a failing test, not a silent pass. That closes the gap in the inline channel check. Inside await lambdas an exception probably surfaces instead of being retried, and that still needs a look in await. Either way, a missing feature should not be treated as "not yet". The clone() calls on ExternalInput and Power keep working because the helper now returns the concrete type.

This is a test-only refactor, so the check is that every test touched keeps the same assertions and still passes: the channel ends on "ch-9", the power goes OFF and back ON, the input returns to "Live TV", and so on. The watch-from-detail test should now read the channel directly, so it fails if the channel is wrong or the feature is absent.